When a memorized journal transaction saved without its amounts is loaded, its amount is empty. The journal window then fails on that row instead of showing it. The Debit and Credit cells of such a row should simply show 0.00. Users can then open the memorized entry and fill in the amounts.

In JournalDataModel, getValueAt splits the signed amount behind tblColID 18 into Debit and Credit. To do that it runs Double.parseDouble on the stored string. A memorized row saved without amounts comes back with NativeAmount as an empty string, so the parse throws NumberFormatException and the row cannot be drawn. I want a blank or whitespace-only value to count as 0, so both columns fall through to 0.00. The alternative is normalizing the value when the row loads, but the empty value can reach the model by more than one path, so guarding at the single parse point is cleaner.

There are related null paths. getColumnClass calls getClass on row 0's value, which breaks when a drop-down ID has no name. It should fall back to String. The drop-down update compares oldVal without checking for null, and the comment there already says oldVal may be null. The test should build a JournalWin, add one row, set column 17 to "", and assert that getValueAt returns "0.00" for columns 6 and 7. QuietDialogs keeps any dialogs from blocking the run.